The main menu has three visible problems. On 800-pixel-tall screens, the gold cost labels for the attack and HP upgrades sit above their stat labels instead of below them, so they overlap other elements. The character selection marker uses a fixed height, so it does not line up with the avatar buttons on every screen size. Pressing Back opens the "退出游戏吗？" exit dialog, but the activity still closes anyway, so choosing to stay does not keep the game running. The layout should match on all screen sizes, and cancelling the exit dialog should leave the game open.

In the `Global.sWYSize.height == 800` branch, `mLabelAtkGold` and `mLabelHpGold` are placed at `s.height - 353 + 28 + 40` and `s.height - 480 + 28 + 45`. The comment says each gold label sits 40 (or 45) below its stat label, which matches the other branch's 393 and 525. But y grows upward here, since every position is `height - something`. Adding the gap moves the label up. The gap has to be subtracted. The matching attack and HP labels are probably at `s.height - 353 + 28` and `s.height - 480 + 28`; I still need to check that.

`C1`, `C2` and `C3` put `sprS` at `Global.sWYSize.height - 230 * Global.sScaleRate`. That is a separate calculation from whatever placed the avatar buttons, and it ignores `sOffsetScreenY` and the 800-pixel special case, so the marker can drift from the row. Reading the y from the button ties the two together. I use `btnC1.getPositionY()` for all three because the avatars probably share one row. That is worth checking. If they don't, each method should read its own button. I leave the x values alone.

The key handler ends with `return !consumed;`. That inverts the result. When Back is handled by opening the exit dialog, the framework is told it wasn't handled and probably runs its default Back behaviour, which finishes the activity. Other keys report the opposite of what really happened, too. Returning `consumed` as it is fixes both. In the Back test, I send both ACTION_DOWN and ACTION_UP, since the default finish probably fires on key-up. Then I assert the dialog is showing and `isFinishing()` is false. In the role test, after tapping `btnC2`, I assert that `sprS` has the same y as `btnC2`. The gold-label offsets are easiest to confirm on a device with an 800-pixel-tall screen.